The goods-for-order detail screen has several fragile paths. If a chosen vehicle has an empty driver list, or a plate lookup in edit mode returns no vehicles, the screen crashes. Picking a different driver from the driver search fills in the phone number, but the order is still saved against the previously selected driver. A quantity that is not a valid whole number crashes submission instead of showing the "请输入数量" prompt. The screen should handle all of these without crashing and should save the driver the user actually picked.

Today the vehicle item click takes the driver list from the vehicle and, when it is non-null, calls `mList.get(0)` to set `driverInfoVo` and `driverId`. An empty list passes that null check and then throws. The plate lookup callback has the same problem: in edit mode it calls `cphList.get(0)` without checking that any plate came back. In both places I want the condition to require a non-empty list. For the vehicle case, an empty list should then fall into the existing else branch, the same path a null list takes.

The driver search listener only fills `mSjh` with the phone number. Its comment even says `driverId` is left unchanged, so the saved order keeps the first driver of the vehicle. I'll set `driverId` from the clicked item as well. I'll guard against a null `getDriverId()`, because the vehicle path calls `toString()` on it directly and I don't want a second crash here. I'll update the comment to match.

For quantity, `Integer.valueOf(number)` throws on non-numeric or overflowing text, depending on what the input allows. I'll parse it inside a try/catch and treat a failure as 0, so the existing `count < 1` check shows "请输入数量". I prefer this to restricting the input type, because it keeps the validation in one place.

Tests should cover:
- a vehicle whose driver list is empty
- an edit-mode plate lookup that returns an empty list
- choosing a second driver and checking the submitted `driverId`
- entering oversized or malformed digits for quantity